The reminders issue list builds each row through helper calls that no longer match the names used elsewhere in the codebase: the emoji text formatter, the theme's accent color resource, and event logging with parameters. Other screens, including the reminders issues activity, now use the consolidated names. This binder should use them too, so it keeps building and stays consistent with the rest of the app.

RemindersIssueBinder handles each issue report in a loop. It sets the severity emoji through EmojiText.parse. When helpText is present, it colors the help link with ThemeColors.current().linkColor. It then logs an event through ErrorReporter.logEventWithParams, passing a bundle whose "type" is the severity label, together with the report's category. Elsewhere in the same rename these calls are settling on EmojiText.format, ThemeColors.current().accentColorRes and a shorter ErrorReporter API. The activity that hosts this binder now uses format and accentColorRes directly, so this file is the one left out of step.

I am keeping each replacement one-for-one with the same arguments. format takes the emoji string, getColor takes the resource id, and logEvent takes the bundle and category in the old order. Row visibility, the click listener and the continue after a fully bound row all stay as they are. One real change is that the help link will now show the accent color rather than a separate link color. I think that is intended, since the activity title uses the same color, but it is worth a visual check. I should also confirm that logEvent keeps the (Bundle, String) parameter order. A test should assert that a report with helpText produces a visible, accent-colored link and exactly one logged event with the right "type".